When the network state changes, the main navigation screen should keep its tabs running. Today a connectivity change can leave the first tab, the home screen, no longer resumed, so users lose a working tab after their connection drops or returns. After a network-change broadcast, the tabs should still be live and usable.

The activity listens for the app's network-change broadcast, whose action is "BROADCAST_ACTION_NAME_OF_NETWORK_CHANGE". It probably reacts by rebuilding or detaching the pager's fragments, or in some other way stopping them. The result is that the HomeFragment in slot 0 of activity.adapter is no longer resumed. I still need to read the receiver in NavigationActivity, or wherever it is registered, to pin down the cause. The fix should leave the existing fragments attached and resumed rather than tearing them down. The NoSwipePager adapter's items must not get swapped out from under it.

A regression test in MainScreenTest sends that broadcast, scoped to the app's package with setPackage, from the running activity. It then idles the main Looper so the receiver and any fragment transactions run. Last, it asserts that adapter.getItem(0), cast to HomeFragment, still reports isResumed(). This fixes in place the outcome users care about, a live home tab, without tying the test to how the receiver is written.